The bid-response callback and the failure helpers in KsRewardAdLoader are hard to read. The callback keeps copying the outer instance into throwaway locals such as ksRewardAdLoader, ksRewardAdLoader2 and ksRewardAdLoader3 just to call one method. The parsed eCPM value is called valueOf. The failure helpers take parameters named str and str2, which say nothing about what they hold. I want this code cleaned up so its intent is obvious to whoever works on the reward-ad bidding flow next. Behaviour must stay exactly the same: the same failure codes, the same calls, and the same bid handling.

Inside onBidResponse, the anonymous callback checks whether ksOriginResponse or its adBids list is missing or empty. If so, it calls runLoadFail with code 504. Otherwise it takes the first bid, rewrites winNoticeUrl when that is non-null, parses ecpm and divides it by 100, serialises the response into bidResponse, and calls handleBidSuccess. Any exception goes to runLoadFail with 504 again. Every one of these outer calls first stores KsRewardAdLoader.this in a local that is used only within that one statement. The divided price sits in a variable named valueOf, which reads like a method rather than a value.

My plan is to call through KsRewardAdLoader.this directly and drop those locals. I'll rename valueOf to ecpm, since it is the price passed into handleBidSuccess. There is one subtle point at the handleBidSuccess call. The old code read bidResponse through the local right after assigning it. Reading KsRewardAdLoader.this.bidResponse instead returns the same field on the same object, so the value handed over is the string just serialised. I could have called the methods unqualified, because an anonymous inner class can reach them. I'm keeping the explicit KsRewardAdLoader.this qualifier because it matches the existing assignment to bidResponse. It also avoids any doubt about which receiver is meant if the callback type declares members with the same names.

For runLoadFail and handleLoadFail, I'll rename str and str2 to code and message. Callers already pass String.valueOf(504) as the first argument and a decoded string as the second, so these names match what the parameters carry. The lambda inside runLoadFail captures the parameters, so it has to use the new names. In handleLoadFail the isTimeOut early return, loadNext, the concatenation into loadFailStat, and finishLoad all stay in the same order. Only the identifiers in the concatenation change. Both methods are private, so no other file should need edits, although a quick search for any reflective use would still be sensible.

A test should show that the behaviour is unchanged. With a null or empty adBids, the loader should go down the fail path with code 504 and call finishLoad, unless isTimeOut is already set. A valid bid should reach handleBidSuccess with the serialised response, ecpm divided by 100, and the rewritten win-notice URL. A malformed ecpm that makes parsing throw should again fail with 504.